The segment finalizer no longer builds against the current data layer. Its segment construction and its transactional insert use names the segment entity and the meeting DAO do not have. Recording finalization should compile again and store each segment's start offset and byte size correctly.

Right now `SegmentFileFinalizer` builds its segment with the arguments `startedAt` and `sizeBytes`. The `segments` table declares the columns `startOffsetMs` and `bytes`, so the segment entity probably names its fields the same way. The finalizer also passes `dao.db` to `CoroutinesRoom.execute`, but `MeetingDao` exposes its `RoomDatabase` as `database`. The file cannot compile until these match. The fix is to rename the arguments so `startedAt` feeds `startOffsetMs` and `bytes` feeds `bytes`, and to use `dao.database`. That matches how `FinalizeRecording` now calls `CoroutinesRoom.execute(dao.database, true, …)` with `InsertSegmentTx`. I could add alias properties on the entity or DAO instead, but that would leave two names for the same value.

The meeting-totals arithmetic further down is a separate concern and still needs its own look. This change touches only the names. A test should finalize one segment file and read the row back. It should check that `startOffsetMs` equals the given start time and `bytes` equals the given byte count, and that the insert runs through the DAO's database.